When a user taps the withdraw button twice in quick succession, each tap should create its own withdrawal and take its own amount off the balance. Nothing currently guards against one deduction silently overwriting the other, so lost money or a double payout could go unnoticed.

The existing withdraw tests cover a single submission: sign in, set the rate, fill the form, submit, then check the recorded withdrawal and the converted amount. Nothing exercises two submissions landing before the first has settled. That is where a lost update would appear. If the handler reads the balance once and writes back balance minus amount, the second write overwrites the first. The user ends up with one deduction but two withdrawal records. I still need to look at how the withdraw handler updates the balance to be sure it accumulates.

I'm adding a test in WithdrawTest and leaving production code alone. The user starts with 12000, the rate is 300 and the amount is 20, so one withdrawal is 6000. I call performClick directly and then go through submit(main), which probably also clicks and waits. The test then expects a balance of 0, within 0.001, and two children under usd_withdrawals. A remaining 6000 would expose the overwrite, and a count other than 2 would expose a dropped or duplicated record.